The share screens and several other screens still cast every `findViewById` result by hand, such as `(ImageView) findViewById(...)`, `(TextView) ...` and `(GridView) ...`. The compile SDK has made `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter code that should read simply. Spacing around the assignments is also uneven, for example `Iv_home=(ImageView)findViewById(...)`. The view lookups should read cleanly, letting the declared type drive the lookup, with consistent formatting and no change in behaviour. That keeps the warnings list useful for finding real problems.

In `bindview()` of `Share_Second`, each view is fetched with an explicit cast. That covers the back and home buttons, `finalimg`, the path `TextView`, and the six share icons (`iv_whatsapp`, `iv_facebook`, `iv_instragram`, `iv_Hike`, `iv_more`, `iv_tiwetter`). The `iv_image` lookup inside the full-screen dialog's click handler is cast as well. `findViewById` on both `Activity` and `Dialog` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing.

I could suppress the lint warning, but that would hide the noise rather than remove it. I could also switch to view binding, but that needs build changes and touches every field, which is far beyond a cleanup. Dropping the casts is the smallest step that fixes the warning. It relies on the fields already being declared with the concrete types (`ImageView`, `TextView`), which is probably true, since the old casts assigned into them without complaint. Behaviour stays the same. The compiler inserts a checked cast at the same assignment point, so a wrong view type in the layout still fails with a `ClassCastException` at the same line. A missing id still gives null and then an NPE on `setOnClickListener`, just as today.

The same pattern appears in the other share activity, `Home_Activity`, `StickerAvtivity`, `All_Special_Magazine_Album` and `Special_Megazine_Album`. In the fragments the lookup goes through the inflated `view` or `rootView`; in the album dialogs it goes through `dialog.findViewById`. I'll clean those up together so the codebase is consistent, and fix the cramped `a=(T)b` spacing while I'm there. `Special_Megazine_Album` also has a pointless `(int)` cast on `R.layout.activity_full_screen_view` passed to `setContentView`, which can go too. I'll leave the marquee comment and `setSelected(true)` untouched. The remaining files still need a look for leftover casts.

No logic changes, so a test only needs to pin down that each screen still inflates and binds without throwing. Tapping `finalimg` should still open the dialog with the bitmap, the path text should still be set from `Glob.shareuri1`, and each share icon should still dispatch to `onClick`. A clean lint run with no redundant-cast warnings confirms the rest.